The harvesting test skips the real gameplay path. It places ripe wheat straight into the world and only checks the right-click harvest. We want it to sow the wheat from seeds and let the crop ripen through ordinary random ticks first. A regression in planting or growth would then fail the test rather than pass unnoticed.

Right now the test calls method_8501 to put wheat at age 7 at 3600, -60, 3600. It then right-clicks and checks that the age drops back to 0 and that farming XP is awarded. That proves the harvest-and-replant step only. Nothing checks that wheat_seeds used on the soil at y -61 creates the crop, or that random ticks still move it toward ripeness. The other end-to-end tests are being reworked the same way: bone meal in the gear test, natural spawning in the RPG test. So this one should drive the real mechanics too.

I give the seeds and run useon on the block below, then assert the crop block is there. To avoid waiting forever for growth at the default rate, I raise the server's randomTickSpeed to 4096. I tick in batches of 20 for at most 50 rounds and stop as soon as AGE reaches 7. The reset to 3 sits in a finally block, so a failure cannot leak the high tick speed into later tests. The explicit assertEquals(7, …) after the loop reports a crop that never ripened as its own failure, not as a confusing harvest assertion. The rest of the harvest checks stay as they are.